The `LibraryVersion` class exposes its two public fields as `a` and `b`. Anyone reading or using the class has to guess which one holds the library name and which holds the version. The fields should have descriptive names that match what they store, so that callers and maintainers can read the code without guessing.

`LibraryVersion` holds a library's name and version in two public final fields named `a` and `b`. The constructor rejects a null name or version with a `NullPointerException`. `equals`, `hashCode` and `toString` all use both fields, and `toString` already prints them as "libraryName=" and "version=". So the class itself knows what the fields mean, but their names hide it. I'm renaming them to `libraryName` and `version`, taking the labels `toString` already uses so the output and the fields agree. The constructor parameter is also called `version`, so that assignment needs `this.version`, which it already has.

The behaviour does not change. The null checks, the `hashCode` formula with 1000003, and the `equals` comparison stay the same, just with the new names. Because the fields are public, any other code that reads `a` or `b` will stop compiling. I still need to search the project for those uses. A test should check that the constructor stores each argument in the matching field, that `equals` and `hashCode` agree, and that the `toString` output stays the same.